The prepaid screen's scan button gets its click listener from a different package than the change button's listener and the recharge screen's listeners. The listeners should live together under one consistent naming scheme, so the binding code is easier to find and maintain.

Right now the prepaid binding gives tvScan a PrepaidScanClickListener imported from app.alralin.core.ui, while tvChange gets PrepaidClickListener from app.ui.listener. As the comment says, both listeners end in onViewClicked, which tells the views apart by id. The recharge binding follows the same pattern with RechargeCutNumClickListener and RechargePrintNumClickListener. I want every one of these listener classes in app.ui.listener, with numbered names that follow the activity, so the odd one out stops coming from a separate core package.

I could fold tvScan and tvChange into one listener, since onViewClicked already switches on the id. But the binding deliberately keeps a separate class per view, so I keep that structure and only move and rename the classes. The scan listener must keep the same constructor, taking the binding and the target, and must keep forwarding the clicked view unchanged. Otherwise the id check in onViewClicked breaks. Any other code that still imports the old class names needs a look. A test should click tvScan and tvChange and check that each reaches onViewClicked with its own view.